In ObleLiaViewModel, the favorite-option flowable is built by calling the static helper filterSomeFlowable through a typed null reference, ((OptionUtilsKt) null). This is misleading and reads like a likely NullPointerException. The helper should be called in the ordinary static way, with no change in behavior.

Right now currentObleLiaFavorite is assigned from ((OptionUtilsKt) null).filterSomeFlowable(obleLiaOptions). A comment explains that a static helper is being called through a typed null reference. Java binds static calls to the declared type, so this probably runs fine. Still, readers and linters will flag it as a null dereference, and the comment is only there to explain away the oddity. The fix is to call OptionUtilsKt.filterSomeFlowable(obleLiaOptions) directly and drop the comment. Behavior stays the same, and the stream keeps its shape: currentObleLiaId is switchMapped into obleLiaOptions and then filtered.

The same pattern appears in ThemeSelectionPresenter, with ClickThrottleKt and RxView. It also appears in ThemePopup, with ActivityKt, DimensionUtils, ContextExtKt, PopupBuilder.Companion and PopupHolder.showWithDefaults$default. I'll clean those up the same way so the codebase is consistent.

One thing needs a check first. filterSomeFlowable has to really be static on OptionUtilsKt. If it were an instance method, the null receiver would throw, and the fix would have to take a different form. A small test should confirm that currentObleLiaFavorite still emits the filtered values for a selected id.